Several static helpers and local variables in the utility classes carry naming habits that don't match Java conventions. Parameters and locals are named like member fields with an "m" prefix (mContext, mAlibcTradeCallback), and others use snake_case (item_id, intent_web, url_). This misleads readers, who may take a parameter for an instance field, and it makes the code inconsistent. The wanted outcome is plain camelCase names that say what each thing is. No behaviour should change, and no public method names or signatures should change beyond their parameter names.

Right now isTaoBaoInstalled takes a Context named mContext. It asks the PackageManager for "com.taobao.taobao" and treats NameNotFoundException as not installed. GoToDetailPage takes an Activity, also called mContext, plus item_id and pid. If Taobao is installed, it opens an AlibcDetailPage natively with an empty callback held in mAlibcTradeCallback. Otherwise it starts WebTaobaoActivity through intent_web, with the id under "extra_item_id". The "m" prefix suggests a member field when these are static-method parameters and locals. In GoToDetailPage the name mContext also hides that the type is an Activity.

I'll rename throughout. The Context parameter becomes context. The Activity parameter becomes activity, which matches how PreLoadBaichuanUtil already names its parameter. item_id becomes itemId, the callback local becomes alibcTradeCallback, and intent_web becomes plain intent, since only one intent exists. The javadoc that mentions item_id has to follow. The "extra_item_id" extra key must stay exactly as it is, because WebTaobaoActivity probably reads it by that string. GoToDetailPage keeps its capitalised name even though it breaks convention. Renaming a public method would touch every caller, so that is a separate change.

The same cleanup goes into the sibling files so the codebase reads the same way. That covers the WebView and chrome clients and the callback in PreLoadBaichuanUtil, plus its url_ parameter, and mContext in ShareUtils' regToWX, shareToWechat and shareImgToWechat. Java parameter names are not part of the call contract, so callers need no edits. I still need to check that no local in these methods shadows or clashes with a new name. There is no new behaviour to test. A successful compile and the existing flows, native versus web fallback and the share toasts, should behave exactly as before.